When a visit's photo processing reaches 100 progress and widgets are re-requested, the reset should clear the visit's long-delay widget state rather than a widget error. When awaiting photos are cleared, only the raw realogram link should be dropped, and a photo's existing realogram link should be kept. Otherwise widget status and realogram state end up wrong after sync.

In the sync path, when the visit photo counters report processingProgress of 100, the code updates the visit with widgetsError set to null and then schedules the widgets job. The state that actually has to be reset before the new job is pending is the long-delay indicator, so I set widgetsLongDelay to false there instead. The comment explains that the old state is cleared so it does not linger while the job is pending, so I update its wording too. Whether widgetsError still needs to be reset somewhere is something I still need to check in the visit model and the widgets job.

In clearRealogramDataAndScheduledJobs, a photo with a rawRealogramUuid currently gets both rawRealogramUuid and realogramUuid nulled before the raw entity is deleted. Only the raw link belongs to the entity being deleted, so I null just rawRealogramUuid and leave realogramUuid as it is. The comment becomes singular to match. A photo without a raw realogram is still not touched. Tests should check three things: widgetsLongDelay is false in the visit update at 100 progress, and no such update happens below 100; realogramUuid survives the photo update; and the raw entity is deleted.